The stop search fragment never picks up its host as a listener when the host only implements the fragment's own interaction listener. Its onAttach checks for the favourites list's listener interface instead, so a host written for stop search is ignored and mListener stays unset. Stop search should attach to any host that implements its own listener, so interactions from it reach the activity.

In StopSearch.onAttach, the guard checks `context instanceof FavouriteList.OnFragmentInteractionListener`, but the body then casts the context to StopSearch's own OnFragmentInteractionListener. The check and the cast name different interfaces. A host that implements only StopSearch's listener fails the check, and mListener is never assigned. A host that implements FavouriteList's listener but not StopSearch's passes the check and then throws a ClassCastException on the cast. This looks like a copy-paste slip from the favourites fragment. The fix is to test against the same unqualified OnFragmentInteractionListener that the cast uses. Adding a second interface check or catching the exception would only hide the mismatch. What the else branch does now, if there is one, I leave alone. Hosts that implement both interfaces keep working as before.

For the test I want the smallest host that proves the point: a ContextWrapper over the Robolectric application that implements only StopSearch.OnFragmentInteractionListener, with an empty OnFragmentInteractionStopSearch(Uri). I construct a StopSearch, call onAttach with that host, and assert through the existing field helper that mListener is the same object. That needs the Uri, StopSearch and RuntimeEnvironment imports in the test file. Other fragments may have the same wrong-interface check, and they probably deserve a look.